Nothing in the planner tests covers how a teacher reaches the full planner calendar from a class page. The path goes from a class page's calendar button to the class calendar, then to "view full calendar", then to the top bar's spinner that switches to the no-due-date view. A regression anywhere along it would go unnoticed. We want a test that walks this path and shows an undated task appearing.

The existing tests in PlannerJobsTest open the planner from its tab and check list switching. None of them enters through a class. I'll register and sign in a teacher, then create a group called "Biology" and a task "Order microscopes" with every date and link argument null, so it has no due date. Then I launch, select the classes tab, and open the class to reach GroupDetailActivity. The upcoming-count view newCountViewGroupUpcoming probably gets its click listener only after the group loads. Clicking it straight away could do nothing, so I'll wait until hasOnClickListeners() is true before clicking.

That leads to ClassCalendarActivity. Its tvViewFullCalendar opens PlannerCalendarActivity. On that screen I'll set the toolbar EdmSpinner directly to position 1. Driving the spinner's popup under the test runner is likely fragile, and I assume index 1 is the no-due-date view; that still needs a look at the spinner's adapter. The test must pin down that the undated task's title appears after the switch. I'm confirming it through real navigation rather than by starting the calendar activity directly.